Several names in the scene-facing game API don't match what they hold, and scene code is hard to read as a result. The post-save step in the title save screen picks its next scene from a value read through a getter named after experience, but the value is really the game mode. The saved-data "import" name is also easy to confuse with the logic-side import that runs just before it. The names should say what the values mean, and every scene should build against them. Scene behaviour, including which scene follows a save, must not change.

The save-confirmation scene gets the shared game object in onShow, onConfirm, onHide and the private saveGame helper. Through it, it reaches the fade layer, the shared resource loader, gameLogic and saveData. In state 99, once the fade reaches state 2 after a mode 2 save, it branches on saveData.getExp(). A value of 1 goes to EventPlayer, 11 goes to BootScene.forReturn(false), and anything else goes to RoomMapScene. The comment calls this value a "stored count". But it is compared against mode-like constants and picks a whole scene, so it reads as the current game mode, and getExp hides that.

This is one piece of a wider renaming across the scenes. The type they receive becomes GameContext, which matches its role as the shared context handed to each Listener better than a canvas class name does. The static resources reference moves with it. Several gameLogic getters get names that match their data, and so do the layer and flag helpers that other scenes call. In this file the relevant parts are the type, the nine GameContext.resources lookups for the cursor, the yes/no buttons and the sound effects, getExp becoming getMode, and saveData.importState becoming restoreFrom.

I could leave the old names and add wrappers, or keep the old getter next to a new one. That leaves two names for the same value, and nobody would know which to trust. The misleading name is the whole problem, so a single clean rename is better. Every scene in the project implements the same Listener methods, and the signatures change together. A partial rename would not compile anyway, so there's no halfway state worth keeping. I'll update the state 99 comment to say "game mode" so it agrees with the call.

The main risk is renames that also swap meanings. In the other scenes, getMode becomes getPower and getProgress becomes getPower too, while getViewPoint becomes getProgress. That makes it easy to rename something in one place and read it wrong in another. For this file I need getMode on saveData to return exactly what getExp returned, so the 1, 11 and fallback branches route the same way. In saveGame the order stays as it is: gameLogic.importState(canvas), save(selected), load(selected), then the saveData step. Only that last call's name changes, and restoreFrom has to do exactly what importState did. Its name should also make it clear that it pulls from the context after the load, instead of looking like a second import. The input codes, the cursor start at index 1, the confirming guard and the sprite offsets all stay as they are.

Beyond this file, every scene that implements Listener, and everything that calls GameCanvas.resources, needs the same type and reference change. The game loop that calls onShow, onConfirm and onHide also has to pass the new type. I still need to check any callers of the old saveData and gameLogic names in files I haven't opened yet, because missing one would only show up as a compile error, or as a wrong value if a name got reused.

For tests, I want to pin down the routing after a mode 2 save. With the saved mode at 1, 11 and some other value, the next scene should be EventPlayer, BootScene.forReturn(false) and RoomMapScene in turn. A save test should check that saveData ends up holding the state loaded back from the slot, and that a second confirm press does not save again.